On the global search screen, the first tab's page can keep showing its loading spinner for good. This happens even after the results have arrived and the stock boxes are on screen. One case is a stock that has no related securities, such as 600998: the box shows and correctly hides its related-security lines, but the page still looks like it is loading. The page should stop showing any loading indicator once its box is displayed. The screen test should catch any return of this.

The page under test is gongyong's SearchTypeCastFragment, shown as tab 0 of the pager in SearchMainActivity. Its layout, global_search_type_cast_fragment, is shared with TypeCastFragment. Its base, BaseOldSearchFragment, finds the status view by the id common_status_view. TypeCastFragment's binding looks up R.id.statusView instead. That probably means the layout carries a second status view just for that binding. One page never hides that second view, so its loading stays up. The existing test for a stock without related securities only checks the boxes: that ll_coefficient is gone, that the coefficient request carried ticker 600998, that the box text includes 600998, and that no text starts with "相关系数". It never looks at whether anything is still spinning, which is how this slipped through.

The fix I want is one status view in the layout, under common_status_view, serving both pages. TypeCastFragment_ViewBinding should bind mStatusView to that id, with a comment explaining why. I do not want to keep two views and have each page hide the other's. That would make every page aware of a view it does not own, and the next page sharing the layout would break the same way. I still need to check the layout file itself and any other code that refers to statusView, so nothing keeps pointing at the old id.

In the test, I will keep the page's root view (overall) as well as ll_content, and assert after the existing checks that no progress bar shows anywhere under it. For that I need a small recursive helper. It returns false as soon as a view is not VISIBLE, so anything inside a GONE or INVISIBLE parent, such as a hidden status view, does not count. It returns true for a visible ProgressBar and otherwise walks the children of a ViewGroup. This means importing ProgressBar and assertFalse.

The assertion runs after waitFor has seen ll_coefficient present and GONE, which is the point where the box is shown. A spinner still visible then is the bug. The check covers the whole page view, not just the box container, because the stuck spinner sits in the status view outside ll_content.